RatioRelativeLayout reads its ratio, radius and corner settings from the styleable array by raw positions 0, 1 and 2. If the attributes in that styleable are reordered or new ones are added, the layout quietly reads the wrong values. It should read each attribute by its own identity.

Right now the constructor gets a TypedArray from R.styleable.ao and pulls ratio with getFloat(0, 0), radius with getDimensionPixelSize(1, 0) and cornerMode with getInt(2, CORNER_NONE). Those indices only match if the styleable's attribute order happens to line up. The build generates the index constants by sorted attribute name, so any added or renamed attribute can shift them. Then ratio could read a dimension, or cornerMode a float, and nothing fails loudly. The fix is to use the generated per-attribute index constants, which are probably R.styleable.ao_rrl_ratio, ao_rrl_radius and ao_rrl_corner. I would not keep the literals and add comments, because that doesn't stop drift.

I need to confirm the attrs XML declares rrl_ratio, rrl_radius and rrl_corner under the ao styleable so those constants exist. That declaration is probably in one of the other files changing alongside this one. The defaults and the rule that a radius <= 0 forces CORNER_NONE stay as they are. A test should inflate the layout with all three attributes set and check each field gets its own value.